The key-code constants in the game canvas are named inconsistently: some follow a KEY_ style, while others use names like digit0 or actionLeft. Several negative codes carry names that do not describe the key they stand for. For example, -1 is called noAction and -4 is called NONE_INDEX. Every code should have one uniform, accurate name so that key-handling code reads correctly and no mislabelled code gets used.

Right now the negative action codes from -1 to -7 are labelled noAction, actionLeft, actionRight, NONE_INDEX, actionSoftLeft, actionFire and actionSoftRight. These labels mix two jobs. Two of them read as sentinels ("no action", "none") instead of keys, so there is nothing that reads as up or down. The digit constants are also split, with digit0 through digit3 and digit7 sitting beside KEY_4, KEY_5 and the rest. I want one consistent set under the KEY_ scheme that already exists: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, plus KEY_0 through KEY_9. All the numeric values stay as they are, so the doc comments still hold: the action codes are all negative and the digits are ASCII.

This is more than a rename. The label attached to most values changes. For example, -1 goes from "no action" to up, -2 from left to down, and -6 from fire to soft-left. Any place in this class that compares against the old names needs a careful look, especially anywhere that uses noAction or NONE_INDEX as a "no key" sentinel. After the change those would silently mean up or right. I'll update each reference by intent, not by mechanical substitution. A test should check every constant's value, that the action codes are negative and distinct, and that the digit codes match '0' to '9'.